In the circuit screen, after I open the level list for one row, back out to the row list and then pick a different unlocked row, the level list that appears still belongs to the first row. It keeps that row's entries and scroll position. Picking a row should always show that row's own levels. Returning to the same row should still keep the list as I left it.

The level list is cached in `menu`. The draw path builds it only when `menu == null`, and `updateStage` clears it in only one place: after the slide-out, when `nextStage == 101`, meaning a level is starting. Going back to the row list deliberately keeps the list so a second visit to the same row is quick and keeps its scroll position. The problem is in the confirm handler for an unlocked row. It sets `CircuitScreen.currentWorld = CircuitBoard.selectedCell` and moves on to stage 13, but nothing invalidates the cached list. A different row therefore reuses the old row's `ScrollList`.

I could drop the cache every time the row list is left. That would lose the intended same-row behaviour. Instead I compare the new selection with `currentWorld` before assigning it, and set `menu` to null only when they differ. The next draw then rebuilds the list for the new row. Locked rows never reach this branch, so they leave the cache alone. The two comments that say the list is dropped only when a level starts need updating to mention the row switch. A test should pin down both cases: open row A, back out, open row B, and the list reflects B. Reopening A without switching keeps the same list instance and scroll position.